After a CAS upload on the scheme mapping screen, the step's reply should update the screen. Schemes still needing a mapping should be listed, and the imported count shown. If nothing is left, the import-complete view should appear, and its Done button should leave the flow while passing on the arguments the screen was opened with.

The fragment keeps `adapter`, `mappedSchemes` and `importedCount` private. That means only its own code can react to the upload reply. I want the reply handled by a separate callback that takes the response string. That callback parses `result.data` into rows and sets `importedCount`, defaulting to the row count. With rows left, it builds the adapter and attaches it to `rvSchemes`. With no rows, it shows the import-complete view and wires Done to a click dispatcher. So those three fields drop `private`; `internal` on the class still limits them to the module. I could instead put all this back inside the fragment, but a separate handler keeps the fragment smaller.

`brokerActivity` and a new `args` Bundle get `@JvmField`, because the dispatcher side probably reads them as plain Java fields. I keep `args` separate from the private `argsBundle`. I still need to check where `args` gets assigned before Done can hand it on. Tests should cover three cases: a status 0 reply with rows, one with empty data, and a non-zero status showing the message.